Several host test classes each carry their own private copy of the same helper for building a saved place. It creates an Address with a formatted name and a Geometry/Location at the given latitude and longitude, and usually adds it to the app's saved list through Preference.addDataBase. The copies are named differently (addPlace, saveAddress, savePlace, address) and differ slightly in what they return and which context they use. I want a single shared way to build and save a place that every host test uses. That way fixture setup reads the same everywhere and a change to how places are stored only has to be made once.

Right now WidgetJobsTest has a private addPlace(name, lat, lng). It builds an Address, sets the formatted address and a Geometry wrapping a Location, stores it with Preference.addDataBase(app, address), and returns it. HomeJobsTest has an almost identical static saveAddress that uses RuntimeEnvironment.getApplication() as its context. RadarTest has a package-level static savePlace that returns nothing. CoreRulesTest has an address builder that only constructs the object and does not save it, because one of its call sites passes the Address to PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS" and not to the saved list. That makes four copies of the same three lines of construction.

All of these classes already extend HostTest, so the base class is the obvious home. I'll add two public static methods there. place(name, lat, lng) only builds the Address. savePlace(name, lat, lng) calls place and then Preference.addDataBase with RuntimeEnvironment.getApplication(), and returns the Address. Splitting them covers CoreRulesTest's "Here" case, which needs an unsaved Address. Returning the Address covers HomeJobsTest, which keeps the result to look up stored weather by its address id. I'm naming the saving one savePlace because RadarTest already uses that name. Its callers, probably including other radar tests that call RadarTest.savePlace or the bare name, then keep compiling through inheritance, but I still need to check any call site that qualified it by class. The methods are static so static helpers in subclasses can call them too.

I'm not making them instance methods that use each subclass's own context field, such as WidgetJobsTest's app or HomeJobsTest's ctx. The subclasses name those fields differently, and under Robolectric they should all be the same application that RuntimeEnvironment.getApplication() returns. I'll check that the app field in WidgetJobsTest really is that application. If it were some other context, the saved list would land somewhere else and the widget tests would see no places.

In this file the change is mechanical. Every addPlace call becomes savePlace with the same arguments, the private helper goes away, and so do the now-unused imports of Preference, Geometry and Location. Address stays imported because cacheWeather and other code still use it. Where the old return value was ignored, the new one is ignored in the same way. In nextAndPreviousMoveThroughPlacesAndStay the two places are still saved in the same order, Lyon then Oslo, and that order matters because the test walks next and previous through the saved list.

One edge case is ordering in CoreRulesTest. It asserts that Preference.getAddressList is null before anything is saved, then saves three places and checks the count. savePlace has to go through the same addDataBase path as before, with no extra storage, or those counts would change. The other edge case is that HostTest's setup and teardown don't touch preferences, so isolation between tests still depends on Robolectric resetting the application for each test, just as it did before.

No new behavior needs pinning down, because the existing tests are the check. The widget tests still have to draw "--" and show the spinner before the first fetch, read fresh caches, and move through places. HomeJobsTest still has to count five pages for two saved places, and CoreRulesTest still has to see three stored addresses. If all of them pass unchanged apart from the helper name, the consolidation kept the old behavior.